The appointment reschedule flow has no test for the path where an agent picks a specific time from the time picker. The existing test only checks that the tour lands somewhere in the next couple of weeks after a reschedule. We want a test that does more. The agent opens an appointment, taps the time field, picks the second offered slot in the picker, and confirms. The test should check that the reschedule screen shows the chosen time, and that after submitting, the stored appointment's start hour matches the picked slot. Without this, a bug that drops or mangles the picked time would go unnoticed.

The test class already has helpers, openList and openEdit, that get me into AppointmentRescheduleActivity with the request button usable once it is enabled. The existing reschedule test waits for the stored startDateTime to move off "2030-05-02T17:00:00Z". It then only checks that the new start falls after now and before now plus 15 days. That proves a reschedule happens. It does not prove that the time the agent chose is the one sent to the backend, and that is the behaviour agents depend on.

Pressing R.id.appointment_time opens AppointmentSetTimeFragment over the reschedule screen. The picker may sit in the activity's fragment manager or nested inside another fragment, and I don't want the test tied to that detail. So I'll add a small recursive helper that flattens a FragmentManager's fragments together with their childFragmentManager contents. Then I filter for the picker type and call single(). That also fails loudly if zero or two pickers appear. In the picker I wait on set_time_recyclerview until the adapter has more than one item. The RecyclerView won't have child views until it has been measured and laid out, so I force measure(0, 0) and layout(0, 0, 1080, 1920) by hand. After that I take child index 1, read its R.id.time text, press it, then press set_time_ok.

The test pins down two things. First, back on the reschedule screen, appointment_time shows exactly the picked text. Second, after pressing the reschedule button, waiting for the activity to finish, and returning the result through JobScreen.returnResult, the stored start changes. Its hour must match the picked hour. The displayed time is probably 12-hour with AM/PM while the stored one is 24-hour, so I compare the number before ":" modulo 12 with start.hour modulo 12. The picked string goes in as the assertion message so a failure shows it.

There are some edge cases. I pick the second slot on purpose, because a bug that always submits the first or default slot would still pass if I picked the first. The comparison ignores minutes and time-zone conversion between the UTC store and local display. Those may need a closer look if the stub's times and the device zone differ. Only the test file needs to change.